The tag-fields deserializer still refers to its model, and to the edge model it lists, as classes nested inside FetchTimelineCoverMediaGraphQLModels. Those models are being moved out into standalone top-level classes. Once they move, the nested references no longer resolve, so this deserializer cannot be registered or used. It should point at the standalone model classes, and it should keep its behaviour: register itself, map the "edges" JSON key to the model's edges field with edge models as elements, and set the same model class. Otherwise cover-media tag responses cannot be parsed.

Right now the static block registers a new instance of this deserializer with GlobalAutoGenDeserializerCache, keyed on FetchTimelineCoverMediaGraphQLModels.TimelineCoverMediaTagFieldsModel. It then builds fieldsByJsonName by looking up the "edges" field with getDeclaredField and passes TimelineCoverMediaPhotoTagsEdgeFieldsModel as the element type. Any exception is rethrown unchecked, so the class fails to initialize. The constructor calls setModelClass with the same nested model class.

The models are probably becoming top-level classes whose names contain a dollar sign. I want to switch all four references to those classes: the registration key, the class used for the field lookup, the element type, and the setModelClass argument. Changing only some of them would register under one class while reflecting on another, so they all move together. The sibling deserializers need the same treatment, including the set, set-page, edge and node-model ones, and the node model is nested two levels deep. Nothing else in this file changes. The JSON key "edges" and the Java field name "edges" stay the same.

The main risk is at class initialization. The new model class still has to declare a field named exactly "edges", or getDeclaredField throws and the whole deserializer becomes unusable. Lookups in the cache probably key on the model class, so callers need to use the new class too; that still needs a check. A test should load this deserializer and check that it is registered under the standalone model class. It should also check that fieldsByJsonName maps "edges" with the edge model as the element type, and that a sample tag payload with edges deserializes.